In the favourites screen, the "select all" checkbox drifts out of sync with what is actually selected. It resets to unchecked when the header scrolls off screen and back. Selecting every row one by one never ticks it. The "Unselect All" label also looks enabled whenever there are favourites, even with nothing selected. The controls should always reflect the real selection.

Right now `FavoritesControlsBar` keeps `selectAllTrigger` in a bare `remember { mutableStateOf(false) }`. Because the bar lives in a lazy header item, that state is lost whenever the item leaves composition. It is also never derived from `state.selectedMedias`, so the view model's selection and the checkbox can disagree. The same pattern probably appears in the downloads and search control bars, and those need the same treatment. I want the initial value computed from the selection: the box is checked when the favourites list is non-empty and every item's id is in `selectedMedias`. I key the `remember` on `selectedMedias` and `favoriteMedias` so any change recomputes it. I keep it as mutable state rather than a pure derived value, because the checkbox's own tap handler writes to it before the model updates. The non-empty guard matters, because `all` on an empty list is true and would otherwise tick the box.

The "Unselect All" alpha should follow whether anything is selected, not whether favourites exist. A test should cover three cases: a full manual selection ticks the box, deselecting one item unticks it, and an empty list leaves it unchecked.